Multi-destination (MTX) transactions are validated backwards on the fee. A transaction that pays more than the per-destination minimum is rejected with a "Total fee mismatch" error. One that pays less than that minimum goes through. The rule should be that the fee is at least one unit of the network fee per destination, with any higher fee accepted. When a transaction is rejected, the message should report the required minimum and the fee actually paid, in that order.

In the MTX check in Transaction, the loop adds `fee` to `fees` once per destination, so `fees` is the minimum the sender must pay. The final comparison is `fees.compareTo(transaction.getFee()) < 0`, which fails when the minimum is below the paid fee. That rejects overpayment and lets underpayment through. The comment above it says the fee "may not be higher" than the sum, so the wrong intent is written down, not just coded. The message also swaps its values: it prints the transaction's fee as the "expected at least" figure and the computed sum as the actual one. I'll flip the comparison to `transaction.getFee().compareTo(fees) < 0`, so a fee exactly equal to the minimum still passes. I'll swap the two values in the message and change the comment to "lower". The total-amount check stays as it is.

The test in TransactionTest uses two destinations of 1,000 and 2,000, with totals set so only the fee and the change differ. Fixtures.FEE is probably 500, which puts the minimum at 1000. A fee of 999 must fail with exactly "MTX error - Total fee mismatch (expected at least 1000 but was 999)". That pins both the direction of the check and the corrected order in the message. The "MTX error - " prefix presumably comes from the caller of this helper. A fee of 1,200 must validate to null, which the old code wrongly rejected.